When the fishing cat interaction triggers the busted sequence, the barrier that should come before the finish and busted animations gets lost. The barrier needs to stay in place, ahead of those animations, so that the sequence plays in the intended order.

Right now the code adds a BarrierCommand to `s` and then calls `s.commandQueue.clear()`. If addCommand puts the barrier into commandQueue, which seems likely, the clear throws it away along with the pending commands we meant to drop. The comment says that pending commands are dropped so that the finish and busted animations come next. The barrier being discarded is the bug. The fix is to reverse the order: clear first, then add the barrier, then queue the two addPlayBlended animations and the callback. That way the queue holds exactly barrier, finish, busted, callback.

I could instead filter barriers out of the clear, but plain reordering keeps the intent obvious. The winter/summer choice is not affected. A test should check that after this step the queue starts with a BarrierCommand, followed by the finish and busted plays for the current season, and that earlier pending commands are gone.